When a dimension has never had waypoints saved by Xaero, it has no waypoint file, and the sync currently treats this as an unreadable file. Instead, a dimension with no file yet should count as having no waypoints. Only a file that exists but cannot be read should count as a failure.

Right now fileWaypoints resolves the path with guessedFile and passes it straight to JsonStore.read. It returns null whenever the contents come back null, and the Javadoc says null means the file cannot be read. A dimension Xaero has never stored has no file at all. I expect JsonStore.read returns null for a missing path, though I still need to confirm that. If so, a fresh dimension is indistinguishable from a broken file. Whatever calls this probably bails out or skips the sync on null, so waypoints in new dimensions never get handled.

The fix is to check Files.notExists before reading and use an empty string as the contents. The rest of the parsing then yields an empty list without a separate early return. I use notExists rather than !exists, because notExists is false when existence cannot be determined. An inaccessible path therefore still goes through JsonStore.read and can still report null. A null from guessedFile stays null. I need to confirm the parsing loop accepts empty input cleanly.

Tests should pin down three cases: a missing file gives an empty non-null list, an existing unreadable file gives null, and a null path gives null.